When a group announcement is deleted while the album announcement list is filtered by a search, it should be gone from the full list once the search is cleared, and other entries should still show. The test should cover this filtered-delete case so that stale entries cannot quietly come back.

The album announcement test already long-clicks "群规", chooses "删除", waits for the entry to leave the visible texts, and checks that the server got annCode "N2". All of that happens with an unfiltered list. The list also has a search box, `R.id.searchText`, and deleting from a filtered view is where the full backing list and the filtered results can drift apart. An item removed only from the filtered copy would reappear once the search text is cleared.

I plan to extend the existing test instead of writing a new one, because the fixture with "群规", "周六聚餐" and the mocked delete endpoint is already set up there. Before the long-click I type "文明" into the search box and idle. After the delete I clear the search and idle again. The test then asserts that "周六聚餐" is still listed and "群规" is not. Checking for "周六聚餐" matters because it shows the clear actually restored the full list, not an empty one. I also need to add the static import for assertFalse.